The save and clipboard helper that the editing tools share lives in the androidx.fragment.app package, where it passes for library code. It also has a name that says nothing, and its methods are c, d, e and savePng. That makes every save path hard to read and maintain. The helper should sit in the app's own utilities, with names that describe what it does, and every tool should keep saving exactly as it does today.

Right now the filter save listener, like the crop, blur, adjust, resize, compress and add-text screens, saves through o0_2.e(activity, bitmap, "IMG_" + time, folder). The cut-out screen uses o0_2.savePng instead. The class sits in androidx.fragment.app, which hides the fact that it belongs to the app. Its class doc says c copies a text, d turns a Uri into a readable file, and e saves a bitmap under Pictures/Photo App/folder. I'll move it into the existing utils package next to DrawableConverter and call it ImageUtils. The methods get the names copyText, copyToCache and saveImage, and savePng keeps its name.

This is a pure move and rename. Arguments, file names and folder labels such as "Filter" stay the same at every call site. Every importer of o0_2 needs updating, including callers of c and d that I still need to track down. Any keep rules that point at the old package probably need a check too. A test should confirm that saveImage still writes under the same Pictures/Photo App/folder path.